MyTextView does not lay out correctly when it has both a left and a right compound drawable. The text and icons should stay grouped together, with the right icon counted in the content width, rather than the view treating each drawable separately and giving a wrong padding.

Today the left-drawable branch measures the text with getPaint().measureText, adds the left drawable's intrinsic width and the compound drawable padding, and sets right padding to getWidth() minus that body width. It ignores drawables[2]. A separate rightDrawable branch then runs whenever a right drawable exists, computing its own width and padding on its own. With both drawables set, the first padding leaves no room for the right icon, and the second block probably overwrites the first padding with something based only on the right side.

I want the left branch to own the two-drawable case. Its drawable width should also include the right drawable's intrinsic width plus one more drawablePadding when drawables[2] is non-null. The right branch should run only when leftDrawable is null. Single-drawable cases stay as they are. A test should set both drawables and check that the right padding equals getWidth() minus text, both drawable widths and two paddings.